Our network serializers get their nullable child serializers from a helper in the UI image package, app.images.UiSupport. The serialization layer should not depend on UI code for something kotlinx.serialization already provides. The nullable wrapping for ProgressIndicatorTransitions and the other transition and element serializers should come from the serialization library itself. Behaviour must not change: the same elements still accept null.

Right now ProgressIndicatorTransitionsSerializer.childSerializers builds four entries. Element 0 wraps ProgressIndicatorStylesSerializer.INSTANCE, and elements 1 to 3 each wrap IndicatorStylesSerializer.INSTANCE. All four go through UiSupport.nullable. The same pattern appears in the sibling serializers: ScrollableRow, StaticIcon, BasicText, ScrollableColumn, ZStack, Row, SlideStateTriggerThumb, and the two optional lists in ProgressIndicatorElements. That ties the network serializers to an image/UI helper class for a single generic operation. kotlinx.serialization already exposes this as the nullable extension in the builtins package. From Java it is called as BuiltinSerializersKt.getNullable. I'll use that directly instead of keeping the helper or adding a local wrapper, which would just recreate the same indirection.

For each file I swap the import and the calls. Array order must stay as it is, because it has to match the descriptor indices. I should check whether UiSupport.nullable did anything beyond plain wrapping, since that would change behaviour. I also need to search for other callers before deciding whether UiSupport can lose the method. A test should round-trip a ProgressIndicatorTransitions with every element null and with every element present. It should also assert that each child descriptor reports isNullable.